In the order view adapter, the loop that builds product option rows uses an index named `abc`, which says nothing about what it counts. Give it a descriptive name so the option-building code reads clearly and is easier to maintain, with no change in behaviour.

In onBindViewHolder-style code, the adapter first clears `MageNativeConfioption` with removeAllViewsInLayout so a recycled holder does not keep stale rows. It then walks `options_array` with an index called `abc`, reading "option_title" and "option_value" from each JSON object to build a vertical LinearLayout per option. The name `abc` is meaningless, and in a long, nested binding method it makes it harder to see that the index is tied to the options array and not to the adapter position. I rename it to `optionIndex` and use it in all three places it appears: the loop header and the two getJSONObject calls.

This is purely a rename. The bounds, the keys read and the order of iteration stay exactly as they are, so there is no new edge case. I still need to check that nothing else in that scope already declares `optionIndex`. The loop variable is local to the for statement, so nothing outside the loop needs to change. A test, if any, only needs to confirm that the option rows render the same titles and values as before.